The loop in AddressBottomSheet that swaps in the new delivery charge uses vague names, `x` and `chargesX`, so the in-place replacement is hard to follow. Rename them to say what they hold. The replacement behaviour must stay exactly the same.

Today the block walks `existingCharges` and keeps a manual counter `x` next to a loop variable `chargesX`. When an entry's code equals "delivery_charges" ignoring case, the loop calls `removeAt(x)` and then `add(x, charges)`, so the new charge keeps the old entry's position. It then breaks, because iterating on after changing the list would throw ConcurrentModificationException. The logic works. The names just don't say that `x` is a list position and `chargesX` is the entry being checked.

I'm renaming them to `index` and `existingCharge` and leaving the logic as it is. I'm not switching to `indexOfFirst` or a `set` call, even though those would remove the manual counter. That would change behaviour-adjacent code in what should be a pure rename. The break, the case-insensitive compare, and the fallback `add` when no match exists all stay. The stray semicolons stay too. Any test should still show that only the first matching entry is replaced in place and that a missing entry is appended.